Links in rich text whose query parameters contain encoded characters such as %26 or %3D get misparsed, or the parsing crashes. This happens when a value holds an encoded ampersand or equals sign, or when a key has no value at all. Each parameter should come through intact, and bare keys should work.

Right now the loop over each link takes `uri.query`, which is already percent-decoded. It splits that on "&", then splits each piece on "=", and stores `it[0]` mapped to `it[1]`. Because decoding happens before splitting, an encoded "&" or "=" inside a value turns into a real separator. The value gets cut into pieces, or spills into a bogus extra key. A bare key like "flag" with no "=" gives a one-element list, so `it[1]` throws. A value that itself contains "=" also loses everything from its first "=" on.

The fix is to split `uri.rawQuery` instead, and split each pair with `limit = 2`. Then I decode the key and the value separately with `Uri.decode`, and use `getOrElse(1) { "" }` so a bare key maps to an empty string. The later handling of `params` by scheme still needs a look, to check that it can handle an empty value. The comment about the last value winning still holds, so I'll keep it and just fix the decoding note. Tests should cover "v=a%26b" giving "a&b", "k=x=y" giving "x=y", a bare key giving "", and "a=1&a=2" still giving 2.